Users want to pick a time window (from thirty minutes up to a month) and see items labelled with when they were listed, plus a sensible default sort choice. Today the resource-id holder exposes no handles for these labels, so the UI cannot reference them consistently.

The nested holder in ResIdsSixth already exposes many string resources as public static ints. Some are hard-coded numeric ids, such as resIdLowerX3. Others point at R.string entries, such as defaultSnackbarAction and firstMoviePlaceholder. The new labels are needed for period choices (30 minutes, 1/3/12 hours, 1 day, 1/2 weeks, 1 month), for a "listed at" caption, and for a default sort type. I follow the R.string pattern rather than the literal-number one, because literal ids break as soon as resources are regenerated. I place the fields just before defaultSnackbarAction alongside the other R.string references.

These fields only resolve if matching entries exist in the string resources: period_min_30 through period_month_1, listed_at and default_sort_type. Those entries probably need adding, with translations where the project keeps them, and that still needs a check. The code that shows the period selector and listing time also has to start reading these fields. A test should confirm that each field resolves to a non-empty string, and that the eight period labels are distinct and in ascending order where they are presented.